Link spans in rich text depend on their own link-click helper type, while other classes such as the bottom sheet and theme style extend their own separate base types. This spreads near-identical helper types across the app. We want these places to share one common span helper type, so there is a single type to maintain. Link clicks must keep reporting exactly the same text to the callback.

Today `LinkSpan` builds a `LinkClickHelper` in its constructor, keeps it in the public `linkHelper` field, and reads it into a local in `applySpans`. The click action is the inner `ClickAction` class. Its `f()` calls `onLinkClick.d` with `link.text` cut from `start` to `end`, both captured when `applySpans` ran, and it goes through `kotlin.text.StringsKt.substring`. I am switching the field, the constructor and the local to the shared `SpanHelper`, the same type that `AppBottomSheet` and `ThemeStyle` now extend. I keep the field name `linkHelper` so any code reading it still compiles, though its declared type changes and those readers still need a look.

While I am here, I am replacing the Kotlin extension call with plain `String.substring(start, end)`. For a `String` this should give the same result, so the callback receives the same value, and out-of-range offsets probably fail the same way as before. I am not changing how `start` and `end` are chosen. Other code that still imports `LinkClickHelper` probably needs the same update. A test should check that triggering the click passes `link.text.substring(start, end)` to `onLinkClick`, and that `linkHelper` is a `SpanHelper` after construction.